In the contact item popup menu, the entry that removes a contact is held in a field named for settings, even though choosing it opens the delete-contact dialog. Anyone reading or extending the menu code is misled about what that entry does, which makes it easy to wire it up wrongly or to look in the wrong place when changing delete behaviour. The field should be named after what it actually does, deleting a contact. The menu's appearance, label text and behaviour for every contact type must stay exactly as they are.

The popup menu creates a MenuItem called settingsItem from resource string 194. It registers the menu as its action listener and adds it in several branches. These are the userType == 3 branch after openItem, the SMS-contact branch after the optional info and rename entries, and the final else branch after the move menu handling. In actionPerformed, when the source is settingsItem, the code constructs a DeleteContactDialog for the owner. So the object is a delete action in every place it is used, and only its name says otherwise. That mismatch is the whole problem.

I'm going with a straight rename to deleteItem across the declaration, construction, listener registration, each add call and the comparison in actionPerformed. I'm leaving the resource index 194 and the order of entries alone, so the visible menu is unchanged. I considered also moving the delete entry or making a separate settings entry, but nothing in this class suggests any settings action exists. Inventing one would change behaviour, which this task rules out. The field is public, so other classes might refer to settingsItem directly. I still need to search the project for any such reference before renaming, and no other code is expected to need edits.

Since this is a pure rename, a test should check that the popup's items are the same for each contact type as before. That covers a userType 3 owner, an SMS owner, and a standard contact. It should also check that triggering the delete entry still opens DeleteContactDialog for the owner. It's worth confirming that the reminder entry appended afterwards, described by the comment about cases that reach that point, is still appended just as before.